This screen's setup code carries leftover clutter: a theme-colour local that is read and never used, and an extra copy of the fetched JSON string made just to hand it to the UI-thread callback. Tidy it so the logic reads plainly, without changing what the screen shows.

Right now onCreate reads xt.pm().ztl into themeColor, which is used for the atPix sizing. It then reads the same value again into mThemeColor, which nothing uses, before ztl is set to "#2a2a32". I can drop that second read. themeColor is still taken before the colour changes, so xxbj1 keeps the same size. Further down, getpayapi comes from wl.hq. Inside the Runnable passed to gj.jmxc, the code copies it into a final String html only to pass it to zf.json. I will hand getpayapi straight to zf.json instead.

That only compiles if getpayapi is effectively final and the build targets Java 8 or later. I need to check that getpayapi is never reassigned. The same cleanup is going into the other activities and the login code, so they should agree. A quick run should confirm the screen still shows "￥ " plus the "one" field, and xxbj1 keeps its size.